When Android recreates FertilizerIngredientsFragment, for example after process death, it comes back empty or fails to restore. Its text arrives only through a constructor argument. The fragment should survive recreation and show the same ingredients text as before. The same problem affects several other fragments in the app.

FertilizerIngredientsFragment receives its ingredient string only through a one-argument constructor and stores it in a field. The existing Javadoc already says why that breaks. On recreation the fragment framework calls a no-argument constructor, and this class has none, so it cannot be rebuilt at all. Even with one, the field would be null. I will add an empty public constructor so the system can instantiate the class. I will write the field into the Bundle in onSaveInstanceState under the key "ingredients" and read it back in onCreate when savedInstanceState is non-null.

Moving to setArguments/newInstance would be cleaner, but callers use the String constructor today. Keeping it and adding saved state changes no call sites and matches what I am doing in the sibling fragments. Those include FertilizerAdvantagesFragment with its "advantages" key. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same text is shown.